The games screen's data binding no longer lines up with the view model and the adapter it feeds. Section data meant for the games list needs to reach the adapter's list of sections, so the recycler shows the game sections again.

In FragmentGamesBindingImpl, setViewModel stores the incoming GamesViewModel in a property called viewModel, and executeBindings reads this.viewModel back into a local of the same name. When items change, the binding casts recyclerView.adapter to GameSectionAdapter and assigns the list to a property called items. GamesFragment now reads adapter?.sections, and the adapter side exposes its data as sections. So the binding has to write to that property. I also want the stored view model in a distinct field, mViewModel. Then the local viewModel in executeBindings no longer shares a name with the member, and `viewModel=this.viewModel` stops being ambiguous.

I'm keeping the existing flow: dirtyFlags or 8L on set, the 27 mask gate, and notifyDataSetChanged after the assignment. One edge case stays as it is. The cast still throws if the adapter is null or is not a GameSectionAdapter. GamesFragment attaches its adapter before calling setViewModel, which covers that. A test should check that emitted items end up in adapter.sections and that GamesFragment.onDataLoaded finds the LoadingItem rows there.